The constructor and setter of ScaleEventReceiver use parameter names prefixed with "m" (mUser, mDataListener), a prefix normally kept for fields. They also use the long qnBleDevice. This is misleading and inconsistent with the fields they set. Rename the parameters to plain names without changing behaviour.

Right now the constructor takes qnBleDevice, mUser and mDataListener. It puts the device into the devices map keyed by its MAC when it is non-null, then assigns user and listener without a this. qualifier. setUser takes mUser. The "m" prefix usually marks member fields, so putting it on parameters reads backwards next to fields named plain user and listener. I want the parameters to be device, user and listener, matching what they set.

Once a parameter is named user, it shadows the field of the same name. So every assignment has to use this.user and this.listener, or the parameter would just be assigned to itself and the fields would stay unset. That is the one real risk here. The null check on device and the map put stay as they are. The @NonNull annotations and the doc comment about a null device stay as they are. A test should check that the constructor and setUser still store the user and listener, probably by sending a broadcast and seeing the listener called with the given user.